When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. An episode the service is waiting to play then never starts. Separately, a cancelled expansion carries on with the rest of the work after reporting cancellation. The service should get the expanded playlist, and cancellation should end the work.

Right now, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. That branch also dereferences sourcePlaylist.id before the null check in the else-if. On success, once playlist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist), which is the unexpanded input. The PLAYLIST_EXPANDED broadcast that follows already works off playlist. So a service waiting for a track index inside the expanded list never gets entries it can resolve. I'll pass playlist to onPlaylistExpanded and return right after the cancellation error broadcast, so the later status and broadcast steps don't run.

The same two mistakes appear in the sibling playlist managers, so each of them needs the same fix. A test should start AudioService with a play intent for track index 3 and a pending load intent, serve the feed, run an expansion without cancelling, and assert the service reports the expected track title, "First episode".